RssUtil.isHtmlOrXml returns null for every URL, so callers cannot tell whether a link points to an ordinary HTML page or to an XML document such as an RSS feed. It should fetch the page and answer "html" or "xml". An XML feed should be kept for later use.

Right now isHtmlOrXml is a stub that returns null. The class already holds a JDOM Document field, doc. That fits the plan: fetch the URL with a SAXBuilder and try to build a document. A real HTML page usually is not well-formed XML, so a JDOMException means "html", and doc is cleared so nothing stale stays in it. If the parse succeeds, the document could still be XHTML. So I check the root element name without regard to case, and "html" still means html. Any other root gives "xml", and doc keeps the feed. I turn off external entities and external DTD loading so the parser does not fetch extra resources while it classifies. I let IOException propagate, so a missing page reaches the caller.

The test should serve an RSS feed, a sloppy HTML page with a doctype and an unclosed tag, and an XHTML page whose html root carries a namespace. Then it checks "xml", "html" and "html" in that order. It should also expect FileNotFoundException for a path that does not exist.